After opening one of the section screens from the feed and coming back, watching a rewarded video from the feed's bottom sheet no longer behaves as it should. The feed's reactions to ad events, such as hiding the sheet's progress bar when the video closes, stop running, because the ad callbacks that are active belong to the last section screen opened. The feed needs its own ad handling active whenever it is on screen again.

Right now LentaFragment builds its RewardedVideoCallbacks in onCreateView and hands them to Appodeal.setRewardedVideoCallbacks straight away, exactly once. Appodeal holds a single rewarded-video listener, and the section screens opened from the feed register their own. So once the user visits a section and returns, the fragment is resumed but not recreated, and Appodeal still points at the section's listener. Events from a video started in the feed's sheet then go to the wrong place, and the feed's own handling, such as onRewardedVideoClosed hiding progressBar, never runs.

I keep the anonymous callback object where it is in onCreateView, but store it in a field instead of registering it there, and register that field in the resume method that already calls onSubscribe and setLocks. I put it last in that method, after onSubscribe and setLocks, which keep their order. Building a fresh callback on every resume would also work, but it would move a large block and recreate an identical object each time, so a stored instance is simpler. The existing note next to progressBar in ShowAds says the callbacks act on that field, so its wording needs to say they are built in onCreateView rather than registered there. The callbacks still rely on ShowAds having set progressBar before any ad event arrives; that part is untouched. The section screens probably register in a similar way and still need a look. A test should open a section, return, play a rewarded video from the feed, and confirm the feed's callbacks fire.